The flag `Dy.useMemoryStore` has a misleading name. When it is true, the preference store keeps an in-memory cache that is saved encrypted to a file in `Dy.gameDir`. When it is false, the store uses plain SharedPreferences. The name should describe the file-backed mode so readers stop getting it backwards.

`PreferenceStore` picks its mode from `Dy.useMemoryStore`. When the flag is true, it derives the AES key and IV, queues puts, and has `flush()` write its JSONObject cache to "pzz" in `Dy.gameDir`. When it is false, everything goes straight to SharedPreferences. The flag is cleared when the external "dysdk" directory can't be created, and when WRITE_EXTERNAL_STORAGE is denied or needs a rationale. In other words, it really tracks whether file storage is usable. Calling that "memory store" suggests the opposite of persistence, so I am renaming it to `useFileStore`.

This is a pure rename. Its value, default (true), and every condition stay the same, so behaviour must not change. I have to update every reference together: the `Dy.init` directory check, the permission callback in `Dysdk`, all branches and the class comment in `PreferenceStore`, and the test harness in `Game`, which resets the flag before each run. Existing tests should pass unchanged, and a compile check will catch any reference I miss.